Rows drawn in the SMALL layout (for example the people search results and the brand strip) never update their action button. A row whose request is pending doesn't show the clock, and a brand that was just followed keeps its plus. The button should reflect each item's current state.

In the view-binding switch of ImageItemAdapter, the case just before SMALL sets holder.mImgBtn from item.getImageButtonId(). SMALL only sets the text and the small URL image, rounded unless imageRoundedValue is true and adapter rounding is off. It leaves the button untouched, and its comment says so on purpose. Because convertView recycles, the button keeps whatever drawable and visibility it had before. After a follow or a friend request, the row's icon therefore never changes, even when the item's button id does. The fix is to bind the button in SMALL with the same setImage(holder.mImgBtn, item.getImageButtonId(), true) call the other case uses, and to rewrite the comment.

Binding only fixes the row once it is redrawn. Where a caller changes a button id in place, such as the follow callback in FragmentSlideFeed that sets the id to 0, it also needs notifyDataSetChanged. An id of 0 should probably leave the button hidden, and that behaviour of setImage needs checking. Tests should pin down that a pending request shows ic_clock and that the brand's button is GONE after a follow.